The history screen's pull-to-refresh code talks to the SmartRefreshLayout library through single-letter names: imports `a.f` and `d.h`, and calls such as `a(...)`, `c()`, `d()` and `f()`. These are not the library's documented API. Nobody can tell which callback is pull-down and which is pull-up, or which call stops which indicator. The code is hard to maintain and probably won't build against the published library.

The screen should use the library's public names. Behaviour must stay exactly as it is:
- pull-down reloads from page 1,
- pull-up appends,
- the header keeps the hot-topic colour.

Today the activity sets the header colour with `materialHeader.a(int[])`. It registers one anonymous `h` on the refresh layout, and that `h` has two overrides taking an `f`. Their bodies tell them apart. `a` sets `refreshing` to false and leaves `records` alone, so it is load-more. `b` sets `refreshing` to true and resets `pageNumber` to 1, so it is refresh. In the records loader, the refreshing path clears `records` and calls `c()`. The other path calls `d()`. When entries come back non-empty, the loader calls `f()` after filling the list and before notifying the adapter.

From that usage I map the names as follows:
- `c` is `finishRefresh`,
- `d` is `finishLoadMore`,
- `f` is `finishLoadMoreWithNoMoreData`,
- `h` is `OnRefreshLoadMoreListener`, whose callbacks are `onLoadMore` and `onRefresh`,
- `f` the parameter type is the `RefreshLayout` interface in the `api` package,
- the header's `a` is `setColorSchemeColors`.

The cause is simply that these unclear names stand where the library's real ones belong.

The code suggests two other paths. I could register separate `setOnRefreshListener` and `setOnLoadMoreListener` callbacks, or I could rework the paging flow. I do neither. The combined listener matches the single object already registered. A pure rename keeps the control flow identical and keeps the review trivial. That means:
- the `refreshing` flag assignments stay in the same order,
- `pageNumber` stays untouched on empty reads,
- the no-more-data call stays in the non-empty branch,
- the status bar call already goes through `StatusBarUtil.setStatusBarColor`, so it stays.

The main risk is swapping `onLoadMore` and `onRefresh`. That would make pull-down append and pull-up wipe the list, so I check each body against the meaning the comments give it. The same substitution belongs in the other screens that use this layout: `AttentionTopicFragment`, `AuthorFansActivity` and `SearchResultFragment`. `AuthorFansActivity` also needs its `c_2.a` status bar call moved to `StatusBarUtil`. Any remaining users of the short names elsewhere still need a look.

A test should pin down the following:
- Pulling down sets `pageNumber` to 1, clears `records` and ends the refresh animation.
- Pulling up keeps existing rows, appends the new page and ends the load-more animation.
- A non-empty result marks no more data.
- The header shows the `normal_hot_topic` colour.